The handler that forwards a timeline item's option click is hard to read. Its constructor takes `obj` and `i`. Its callback takes `p1`, `p2` and `p3`. It copies the text argument into a local called `card`, even though it is null-checked as "text". All of this makes it easy to pass arguments in the wrong order when building `OnTimelineItemOptionClicked`. I want the handler to read clearly, with names that say what each value is, and to match the neighbouring note handlers that are being tidied the same way. Behaviour must not change.

Today `NoteAttachmentHandler` stores a `kind` and a `screen`. In `g` it casts `p0`, `p4` and `p5` to strings named `noteId`, `card` and `uri`. It copies `this.kind` into a local `i` and switches on that. Every branch null-checks `noteId`, `card` (labelled "text") and `uri`. Each branch then casts `screen` to one of `AntennaState`, `StreamActive`, `StreamOpen` or `StreamClosed`. It builds `OnTimelineItemOptionClicked(noteId, p1, p2, p3, card, uri)` and sends it to `onEvent` or `onAction`. The only problem is naming. `card` contradicts its own check label, and the three middle strings say nothing about their order.

I'll give them meaningful names. The constructor becomes `screen` and `kind`, `card` becomes `text`, and `p1`/`p2`/`p3` become `myUserId`, `noteUserHost` and `noteUserId`. That mapping comes from what the option-clicked event probably carries in that position. I still need to look at the event's constructor to confirm the order before I commit to the names, because a wrong name would be worse than `p1`. I'll drop the local `i` and switch on `this.kind` directly. Keeping the generic `p` names with a comment would be cheaper, but the rest of the method already uses descriptive locals.

Nothing behavioural should move. The casts, the three null checks and their labels, the kind-to-callback mapping and the `o3.y_2.a` return value all stay as they are. So does the fact that nothing validates `screen` against `kind`. The middle three strings stay unchecked and may be null, exactly as now. `NoteUpdateHandler`, `NoteEditHandler` and `ToggleEventHandler` get the same treatment so the handlers stay consistent. That means each `kind` constructor parameter named after its field, no `int i = this.kind` copy, and clearer local names.

Since this is a pure rename, a test should pin the forwarding. For each of kinds 0 through 3, it should build the handler with the matching screen type and call `g` with distinct strings. It should then assert that the right callback receives an `OnTimelineItemOptionClicked` with all six values in the same positions as before. It should also check that a null `noteId`, `text` or `uri` still fails the null check, while null middle arguments pass through.